On the monitor info screen, the spray-related network calls deliver their results in a way that can touch views off the main thread. That is fragile and can crash or misbehave, since the callbacks set button text and show toasts. Spray results should always update the UI on the main thread.

The manual spray toast is also wrong. Turning spraying on says it was switched off, and turning it off says it was switched on. The message should match the action the user took.

FragmentMonitorInfo builds a fresh Retrofit for each spray call against spray_url, with only a Gson converter. The callbacks then set monitor_spray_btn's text, flip isSprayManualOpen and call ToastUtil. Retrofit on Android normally posts callbacks to the main thread through its platform default. Where that default isn't in effect, probably in the Robolectric tests, callbacks could run on the OkHttp thread and touch views there. I want to state the executor explicitly on each builder by passing the main looper's Handler::post as the callbackExecutor. That needs the Handler and Looper imports.

I could factor the three identical builders into one shared helper. The fix is small, though, and FragmentHome gets the same one-line treatment on its weather Retrofit, so I'll keep it inline and consistent across files. A shared Retrofit could come later.

While I'm in the manual spray callback, I'll fix the toasts. When pm25Set == 1, the code marks spraying open and shows "停止喷淋" on the button, yet toasts "设置手动喷淋关闭". The else branch has the reverse. I'll swap the two strings so pm25Set == 1 says 开启 and the other branch says 关闭. The failure toast "设置手动喷淋失败！" stays as it is.

A test should pin down the pm25Set == 1 path. After setting manual spray on, the latest toast should start with "设置手动喷淋开启：" and the button should read "停止喷淋". The opposite path should show "设置手动喷淋关闭：" and "开始喷淋". Ideally the test also asserts that the callback work happens once the main looper is idled, not on a background thread.